SommesConservees has inconsistent equality. equals treats two instances as equal when their owners' numbers match. hashCode instead mixes in the whole owner, the detail list and the total, so equal objects can hash differently and hash-based collections misbehave. equals also throws a NullPointerException when an owner is missing, for example on an instance built with the no-argument constructor. Equality and hashing should agree, and a missing owner should be handled cleanly.

Right now equals casts the other object and compares getProprietaire().getNum() on both sides. The comment already admits that this throws NullPointerException if either owner is unset. hashCode starts from 5 and mixes in, with multiplier 73, Objects.hashCode of proprietaire, of listeSommesConserveesDetails and of totalProprietaire. Two instances with the same owner number but different details or totals are equal yet get different hashes, which breaks the equals/hashCode contract. It also means a HashSet or HashMap keyed on these objects can hold duplicates or miss lookups. I keep equals on the owner number, since that is the established identity. I make hashCode use only that number, boxed through Objects.hashCode, or null when there is no owner. Hashing proprietaire itself would depend on how the owner class defines hashCode, which still needs a look, so hashing the number directly is more predictable.

For a null owner, equals returns whether both owners are null, so two owner-less instances are equal and hash alike. The getNum comparison uses ==, so I should check that getNum returns a primitive; if it returns a boxed type, == compares references. Tests should cover several cases. Equal owner numbers with different details must give equal hashes. Comparing with an owner-less instance must not throw. Two owner-less instances must be equal, and an owner-less instance must not equal one that has an owner. The method comments need updating too.